The map detail screen and a few nearby classes carry several static-analysis warnings that clutter the lint report and make the code harder to read. Views fetched from layouts and dialogs are cast explicitly even though the cast is not needed, some calls such as `getPackageName()` are made and their results thrown away, and one bundle has the meaningless name `b1`. I want these warnings cleared and the intent of each spot made plain, while map markers, the login dialog, the confirmation dialog, the nearby screen and Maps fallback behave exactly as they do today.

The map detail activity looks up many views with findViewById and casts each result by hand: `markerTxt` when it inflates `custom_marker_current` and `custom_marker`, the `yes`, `no` and `body` views of the dialog returned by `builder.show()`, and the title, message, email, guest and later rows of the Firebase login dialog. The linter flags every one of these casts as redundant. As far as I know, View.findViewById and Dialog.findViewById are generic on recent SDK levels, so the assignment target can supply the type. I still need to confirm that the module compiles against such a level. If it does, I can drop the casts and leave the declared types as they are.

The second group of warnings is about calls whose return value is ignored. In the Play Store fallback, `getPackageName()` is called inside the `ActivityNotFoundException` handler and its result is never used. The other classes have the same pattern: `toDelete.getTermName()` in UserFeedbackActivity, `headerLayout.getHeight()` just before `getMeasuredHeight()` in ListViewDetailActivity, and `prefs.edit()` in FirebaseSyncHelper. These are plain getters, and edit() returns an Editor that is never committed or applied, so it changes nothing. In migrateFavourites, the `prefs` local exists only to make that call, so I can remove the variable and the edit() call together. In the later download-dialog method, `prefs` is still read by `getString("base_lang_selected", ...)`, so that variable stays and only the stray edit() goes. ThemeSheet has the same redundant cast on `themeSystemDefault`, and fixing it makes it match the radio buttons next to it.

While I'm in openNearby, I'll rename the bundle `b1` to `extras`, since that is what it becomes through `intent.putExtras`. The keys `term_name`, `term_lat_lng` and `intent_selected_category_list` stay exactly the same, because NearByActivity reads them. I am deliberately not reworking the surrounding logic, such as the marker count formatting or the dialog construction. This is a warning cleanup, and mixing in behavior changes would make it harder to review.

The main edge case is a view with an unexpected type. With an explicit cast, a mismatch throws ClassCastException at the assignment. With type inference, the compiler inserts an equivalent cast at the call site, so the failure mode is the same and nothing silently changes. Null results behave as before too: if `android.R.id.button1` or `message` were missing after show(), the following method call would fail just as it does now. I'll leave the existing comment about the buttons only existing after show() in place, because the ordering still matters.

I also need to check that removing these ignored calls doesn't remove a side effect someone relied on. For getPackageName, getTermName and getHeight I don't expect any, but I want to glance at getTermName on the contribution type to make sure it is a plain accessor. An uncommitted SharedPreferences editor has no effect.

No unit test really targets this. What I need to confirm is that the build succeeds without the casts and that these lint warnings disappear. After that, a quick manual check: markers render their count text, the confirmation dialog still shows buttons without all-caps and a centered message, the login dialog fills its labels, Nearby opens with the term name, location and selected categories, and the missing-Maps fallback still opens the store link when online.